The mall model accepts null for the site-selection request, the product-list category key and the product-detail handle, even though a null there cannot name a site, category or product. I want these arguments to be required, so a missing value is caught where the caller builds it instead of being forwarded to the mall service as an empty request.

Today `siteSelect` takes a `SiteSelectParam?`, `getMallProductList` takes `categoryKey: String?` and `getMallProductDetail` takes `handle: String?`. All three pass the value straight into `mallService` calls. A null can only end in a request the server cannot answer usefully, and since `siteSelect` has no Error branch, a failure just posts nothing. Tightening the types here is simpler than adding null checks and early returns inside each method, and it moves the burden to callers, who know where the value came from.

Every caller, probably the mall view model and the activities above it, needs to supply a non-null value. Any place holding a nullable id, key or handle has to resolve it first. The doc comment on `siteSelect` still says req may be null, so it needs rewording. The `mallService` signatures also need a look so they agree. A test should check that the category key and page reach the service unchanged, and that the detail call still passes handle first and websiteId second.